The blocked-questions list fragment talks to its pull-to-refresh layout through names that say nothing: it assigns a field called `e0`, implements methods called `a` and `b` that take an `i_2`, and calls `d`, `c` and `a` with a boolean. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. The URL helper it uses has also been renamed elsewhere in the project. Please move the fragment onto the layout's named listener and finish calls, and onto the current helper name, with paging behaviour unchanged.

Today the fragment casts the view to `SmartRefreshLayout` and then works around it. It sets the refresh callback by writing straight into a field named `e0` with an instance of `g.m.a.a.h.d_2` whose `a(i_2)` resets `page` to 1 and loads it. It registers load-more through an overloaded `a(...)` taking a `g.m.a.a.h.b` whose `b(i_2)` loads `++page`. In the response callback it calls `d(statusCode == 200)` on the first page, `c(...)` on later pages, and on success `a(adapter.getDataCount() >= resp.total)`. What these names stand for is unclear from the code. Setting a field directly also skips any wiring a setter might do. The sibling blacklist and collection fragments are getting the same treatment, so this file should match them.

I'll use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the page reset. I'll use `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the increment. In the response I'll call `finishRefresh`, `finishLoadMore` and `setNoMoreData`, with the same boolean expressions as now. This needs imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in place of `i_2`. The collection fragment uses the combined `OnRefreshLoadMoreListener`. I'll keep two separate listeners here because that matches the current two registrations and the blacklist-user fragment. `StringHelper.concat` becomes `appendPair`, as in `BlackListRequest` and `CollectionQuestionListRequest`. I expect it to build the same `apiUrl + "/question/forbidList"` string, though its body is worth a glance.

The cases to keep are these. A failed first page must still end the refresh animation with `false`. A failed later page must end load-more the same way. No-more-data must only be set on success, when the adapter count reaches or exceeds `resp.total`. A test should pull to refresh and check that page 1 loads. It should then load more and check the page increments. It should also confirm that the footer shows the end state once the total is reached. Each step should be checked on both a 200 response and an error response.